The shared PrideDex composables in app.common are reached through holder objects such as PrideDexScreens, PrideDexInfoSections and PrideDexFooters, so every screen has to qualify each call. The footer's callbacks are named vaguely (onDialogButtonClick, onProceedClick). Callers, including the onboarding screen, should import the top bar and proceed footer directly, and the footer callbacks should say what they respond to.

Right now OnboardingScreenContent calls PrideDexScreens.showTopBar and PrideDexInfoSections.showProceedFooter. It passes two remembered lambdas to the footer: onDialogButtonClick, keyed on viewModelState and fragment, and onProceedClick, keyed on fragment. Once the helpers in app.common are plain top-level functions, those wrapper qualifiers are gone. So this screen imports showTopBar and showProceedFooter from app.common and drops the two object imports. I rename the arguments to onPrivacyPolicyClicked and onProceedClicked to match the footer's new parameters. The remember keys and lambda bodies stay as they are, so recomposition behaves the same and close still finishes the activity.

Every other caller has to move too. The title bar, balance screen, dialog, text-block and two-button lambdas, the amount input screen and PrideDexScreenLambda all switch to direct imports. The old PrideDexFooters.showProceedFooter call becomes showPolicyText, which takes the same three arguments. One app.common file gets @file:JvmName("PrideDexScreens"), probably so the JVM-facing class name stays stable. A test should check that the privacy-policy callback and the proceed callback land on the right footer actions after the rename.